The danmaku display code and the danmaku sending code use two different colour-theme types for bubble colours. The sending side already builds its theme from the nobility manager's type. The display side still relies on a separate bubble-style type and on the old accessor names for the danmaku config. The shared theme and the config are being consolidated, so the display task needs to use the same theme type and the config's current accessors. The goal is that colours, truncation, speed, spacing and launch pacing of on-screen danmaku behave exactly as before.

Today the display task builds a ColorTheme from the bubble-style package, using the start colour, the bubble font colour and the optional background gradient list. It paints the nick with the theme's start colour int and the message text with its end colour int. It hands the gradient int list to GradientPillDrawable, sized to the measured danmaku view. The other numbers come from host.config. A message longer than maxTextLength() is cut to maxTextLength() - 3 characters and passed through an unclear string helper. The travel distance is containerWidth times max(1, gapRatio()) plus the view width. The velocity is baseSpeed() scaled by 1 + speedJitter() times a random factor in roughly [-1, 1), floored at 0.01. The start delay keeps each launch at least minLaunchInterval() after host.timestamp.

The problem is the duplicated theme. The send path in AnimationHost already uses NobilityManager's ColorTheme and is moving to its text fields: startColorText, endColorText and colorTexts. The display path should read the parsed ints from that same class rather than from a parallel one. I'm switching the import to app.liveroom.NobilityManager.ColorTheme and reading startColor, endColor and colors. Keeping both classes and converting between them would add a layer and leave two parsers that could drift apart. The config accessors are being renamed as well. The mapping I'm applying is purely by position: maxTextLength becomes getMode, gapRatio becomes getOffsetRatio, baseSpeed becomes getSpeed, speedJitter becomes getAlpha, and minLaunchInterval becomes getDuration. Some of these names are unclear for what they hold, so I want to confirm that each new getter really returns the same value the old one did. Swapping the jitter and the offset ratio, for example, would still compile.

The edge cases need to stay untouched. A null getBgColors() still yields a null gradient array. I need to check that the nobility ColorTheme constructor accepts that and gives a list GradientPillDrawable can handle. An empty or absent message skips truncation. A length limit below 3 would make the substring end negative, which is an existing risk that the rename doesn't change. The max(1, …) floor applies only to distance; leadingWidth still uses the raw ratio, and I keep that as it is.

The other pieces I know about are AnimationHost's field renames and its BaseRequest import moving to ApiManager. The config class itself and the theme class both live elsewhere, so every other caller of the old accessors or the bubble-style theme probably needs the same update.

A test should pin down the following. The theme built from a start colour, an end colour and a gradient gives the expected ints for the nick colour, the text colour and the pill drawable, including the null-gradient case. Truncation kicks in only when the length is strictly greater than the limit and yields limit - 3 characters before the helper runs. With fixed config values and a fixed random factor, duration equals distance × 1000 / containerWidth / velocity. A launch before timestamp plus the interval gets the matching start delay and moves host.timestamp to that end time.